In CheckMainActivity, the client record fetched from ClientManger is held in a one-letter variable `c`. That makes the registration check harder to read. It should have a descriptive name that says it is a ClientInfo. This matches the naming cleanup being done in other activities and fragments, so the code reads clearly without changing what it does.

The current code fetches the ClientInfo through ClientManger.getInstance().getClient() and stores it in `c`. It then reads the user id, the registration date and the inviter id from it. If userid equals -1, it sends the user to RegistActivity. The name `c` tells a reader nothing. It also clashes in spirit with the clearer names I'm giving elsewhere, such as `res` for the server result in BookConfirmActivity and `schFilterItem` for the school filter in SchoolBookListFragment. I'll rename it to `clientInfo`, which follows the type name and is the obvious choice. Anything shorter or more abstract would bring back the same vagueness.

This is purely a rename inside one method. The calls, the userid == -1 check, the logging and the redirect all stay the same. I only need to update the three places that read from `c`. Before finishing I should check that no other `c` in the same method refers to this object. I also need to confirm that `clientInfo` doesn't shadow a field or another local. A compile plus a quick run of the unregistered-device path, which should still open RegistActivity, is enough to confirm nothing changed.